The test that adds a friend through the contact picker walks up from the "张爸爸" label by hand to find the row holding its checkbox. That lookup should use the same row-finding logic the rest of the test class relies on, not a private copy.

Right now, after the picker opens `ContactsFriendActivity`, the test waits for the "张爸爸" text with `Screens.await` and then climbs `getParent()` until it reaches a view with `R.id.contact_checkbox_layout`, and taps that. The loop has no stop condition other than finding the id. If the layout changes so that no ancestor has it, the loop casts the next parent to `View` and will probably fail with an unclear error rather than a clear "row not found" message. The same climb is likely done elsewhere in this class, and that is what `memberRow` is for.

I want to replace the inline walk with a single call: `memberRow(friends, "张爸爸").findViewById(R.id.contact_checkbox_layout)`, then tap it. I still need to check that `memberRow` accepts an `Activity` and returns the ancestor row that contains the checkbox layout, not just the label. Nothing else needs to change: the right-button tap, `awaitFinish` and `comeBack` stay as they are. The test should still confirm that the friend is selected and returned to the picker.